On the system notification screen, users cannot scroll back to older notices. Pulling up at the bottom of the list does nothing, so only the first page of system messages is ever visible. Pulling up should fetch older notices while the server says more exist. It should stop offering more once the server reports there are none, instead of stopping while more remain.

In YantikSystemNotificationActivity, the refresh layout has an OnLoadMoreListener wired to loadOlderMessages. But setEnableLoadMore(false) is called right before it, so the listener never fires and older pages are unreachable. The no-more-data flag is also wrong. In three response handlers (the initial load, the append of older notices, and the third handler) the code passes data.has_more straight to setNoMoreData. That is inverted: when the server says more exist, the layout is told there is nothing more, and when it says there is nothing left, the footer stays active. Turning load-more on without fixing this would still leave pagination broken. So I enable load-more and pass the negation of has_more in all three places.

I am keeping the existing listener and the server-provided flag rather than adding my own end-of-list check. Edge cases: a first page with has_more false should show the no-more state right away. An append that returns an empty list with has_more false should finish cleanly. A test should open the screen with more notices than one page holds and pull up. It should then check that older notices get appended and that the no-more state appears only after the last page.